When the device cannot resolve the server's host name, for example with no network or DNS failing, the app reports it as a timeout and the lost-connection page never opens. It should treat this like a refused connection, showing the network-lost page with the network error code, so users see the real cause.

In the exception mapper, a ConnectException navigates to "/app/networkLostConnection" and wraps the error as ERROR.NETWORD_ERROR. An UnknownHostException has its own branch that returns ERROR.TIMEOUT_ERROR and does not navigate. That looks like a copy slip from the SocketTimeoutException branch. The catch is that a phone with no connectivity usually fails name resolution before it ever tries to connect, so the offline case most often ends up as a fake timeout with no page shown. Folding UnknownHostException into the ConnectException branch keeps a single place that both navigates and picks the code. Adding a navigation call to the separate branch would only duplicate that logic.

SocketTimeoutException stays a timeout, and SSLException stays ERROR.SSL_ERROR, since both can happen while the network is up. Some callers may check for TIMEOUT_ERROR when a host lookup fails, so that probably still needs a look. A test should start a Retrofit call with the server unreachable and assert that the lost-connection activity opens. The existing failure test takes roughly that route, so it could also cover the host-lookup case.